Several screens (the photo, grid and list adapters and the other-user space) decide whether a user has a usable location by repeating the same null-or-"0" checks on latitude and longitude. Each copy can drift from the others. The rule should be defined once, on the user, and every screen should behave exactly as it does today.

In UserPhotoAdapter the distance view goes INVISIBLE when either this user's or the config user's getLang() or getLat() is null or equals "0". The same eight-part condition appears in UserAdapter and UserGridAdapter. UserOtherSpace uses a four-part, single-user form of it twice, once inverted. Writing the rule out each time invites a typo, such as a lat/lang mix-up, or a change made in one screen and missed in another. So I'm putting a hasLocation() method on User that returns true only when both fields are non-null and not "0". Each call site then becomes a call to that method, negated where needed and combined for both users where needed. I prefer a method on User to a static helper in DistanceUtil because the rule concerns only User's own fields.

The behaviour has to stay the same. Strings like "0.0" or empty values still count as a location, exactly as now. Parsing in Double.parseDouble is unchanged. A unit test on hasLocation should cover null, "0" and real values for each field on its own, and confirm that one missing coordinate gives false.